MainFragment has a few spots that are hard to read and easy to get wrong. The background dialog callback takes a parameter named `sss`, which says nothing about what it holds. Both image picker setups pass a bare `1` to `selectionMode`, so a reader has to look up the library to know it means single selection. The popup menu lookups also carry redundant `(LinearLayout)` casts on `findViewById`. I want this tidied so the intent is clear at a glance, with no change in behaviour for users picking a background or opening the top menu.

Right now the `UppBgDialog.onNoOnclickListener` callback in MainFragment receives a string called `sss` and switches on it. The comment above the switch explains that "1" opens the camera or gallery picker and "2" through "7" apply a bundled drawable plus a remote URL. So the value is the user's choice from the dialog, and the name should say that. I'll rename it to `choice` and use that name in the switch. It's a local parameter name, so nothing outside the anonymous class depends on it. The interface still declares the method with a `String` argument, so the override stays valid.

Both the camera path (`openCamera`) and the gallery path (`openGallery`) call `.selectionMode(1)`. The trailing comment says 单选, single select. PictureSelector provides constants for this in `PictureConfig`, and I'll use `PictureConfig.SINGLE` with an import of `com.luck.picture.lib.config.PictureConfig`. I'm fairly confident `SINGLE` is defined as 1 in that library, but I should confirm it against the version the project builds with. If it turned out to be 2, the gallery would quietly switch to multi-select and the crop flow could break. I'll leave the gallery's `maxSelectNum(1)` and the crop and compress settings as they are.

In the popup built for the top menu, the four `main_top_pop_layout` views are fetched through `(LinearLayout) view.findViewById(...)`. `findViewById` has been generic for a long time, so the casts add nothing once the target type is inferred from the declaration. I'll drop them. This assumes the project compiles against an SDK where `findViewById` returns `<T extends View> T`. It almost certainly does, since other code probably already relies on that, but a build will confirm it. The popup logic itself, including making a new `PopupWindow` on every click and keeping only the latest one in `mPopWindow`, stays the same. I'm not touching that here.

None of this should change runtime behaviour, so there isn't much new logic to test. The main things to verify are that the module still compiles and that both picker entry points still allow exactly one image and go on to crop. A quick manual check of each dialog choice from 1 to 7 and each of the four popup items would cover it. Any test around the pickers should pin down that single selection is preserved.